The desktop has web frames for the Unified Platform and the Chatbot under Tools/Web, but there is no way to open the Apps showcase as a frame for the current project. There is also no way for other code to send the user straight to a given app address inside that frame. We want an "Apps" entry under Tools/Web that opens the project's Apps frame, or brings forward the one already open. Callers should also be able to open it on a given app.

Right now `showWebFrame` looks through the desktop's frames for one of the requested kind belonging to the project. If it finds one, it selects it. Otherwise it builds a new frame with the supplied factory and shows it. Either way it returns nothing, and it returns early when the project or the desktop is null. That is enough for `openDalvoLin` and the chatbot, which only need the frame on screen. For Apps I also need to act on the frame afterwards, by telling it which app address to load. So the helper has to hand back the frame it selected or created, and null in the two early-exit cases. I prefer that to a second lookup loop in the new public `openApp`, or a copy of the reuse logic, because both would drift from the existing helper.

`openApp(project, url)` calls the helper with `AppsInternalFrame` as the kind and a factory that wraps an `AppsPanel`. It calls `navigate(url)` only when both the frame and the url are non-null. The menu action in `ProjectSession` passes null, so it just shows the showcase. The cast is sound because the kind check and the factory both ensure an `AppsInternalFrame`. The existing callers ignore the return value and need no change. Tests should pin down the behaviour at the frame level. The showcase loads first on show. A navigated address gets a fresh ticket, and `proj=0` becomes the project id with `set-proj=t`. A project node above the diagram level keeps `proj=0`.